In the banner poster's run method, the local variable that holds the chosen display style is named textStyle. It also holds the banner style when the ad is a banner, so the name misleads readers. It should get a neutral name, with no change in behaviour.

Right now run() declares textStyle as 0. It sets it to requestTask.adView.textStyle when adContent.getType() is AdType.Text, or to requestTask.adView.bannerStyle when the type is AdType.Banner, and then passes it to the AdBannerView constructor. The name only fits the first branch. It also reads as if it were the adView.textStyle field itself, which makes the banner assignment look like a mistake. Renaming the local to style fixes both problems. I could rename the field instead, but that is a wider change to other code, and the field name is correct for what it holds.

Only this local changes, in the declaration, both branches and the constructor argument. The default of 0 stays for any other ad type, and the fields, the background drawable call and the 320-pixel width logic stay as they are. Nothing outside this method uses the local. No new test is needed, but existing tests should still show that text ads get textStyle and banner ads get bannerStyle.